The HCL clustering class still reads its collections the pre-generics way. Every value pulled from the gene and sample cluster lists, or from the work queue of tree nodes, is cast explicitly, and so is the string read from an XML attribute. The collections already declare their element types, so these casts are only noise. They also hide the declared types from readers and pile up compiler or IDE warnings. The code should read values straight from the typed collections, and clustering behaviour should stay exactly the same.

In HCL, findCluster loops over geneClusters and sampleClusters and casts each element to HCLCluster before comparing its root with nodeIndex. The leaf-collection loop takes the next node from toProcess and casts it to Integer before calling intValue. The XML loader casts the result of getNodeValue on the "title" attribute to String. The painter now reads getSampleClusters().get(i).title with no cast, so the lists must already be typed as HCLCluster. Queuing new Integer(parent) into toProcess suggests that collection is typed as Integer too, but I should confirm its declaration before removing that cast. getNodeValue already returns String, so that cast does nothing.

I could also rewrite the index loops as for-each loops, or switch new Integer(...) to autoboxing. I'm keeping the change narrow and only removing casts, which keeps behaviour identical and the edit easy to check. The same cleanup is happening in the painter, the filter dialog and the UCSC alignment code, where magic numbers are also being replaced with named constants.

There are no edge cases. A null title attribute would still throw at getNodeValue either way, and unboxing order is unchanged. Compilation is the main check. A clustering-load test that reads HCL-Cluster nodes and looks up clusters by root index should keep passing, and the cast warnings for this file should go away.